When a glucose meter sends a frame whose machine code doesn't match the device type the user selected, the parser reports a type-error status but still goes on to process the frame. This can produce bogus readings from the wrong device. A mismatched frame should be rejected outright after the error is reported.

In GlucoseParser, the parser takes hex chars 2..5 of the frame (frame bytes 1..2) as the machine code. It compares them with device.getMachineCode(). If the stored code is empty or differs, it logs the mismatch and sends a DEVICE_TEPY_ERROR detection status. Then it falls through and goes on to decode the frame with bytesToHexAscii and dispatch on the command byte. The surrounding comment even says processing continues. So a wrong device type can still push measurement data downstream right after telling the UI the type is wrong.

The simplest fix is to return right after sending the error status, and to update the comment to say the frame is dropped. I keep the existing check as it is, so an empty machine code on the device still counts as a mismatch and now drops the frame too. A test should feed a frame whose bytes 1..2 differ from the configured code. It should assert that only the type-error status is emitted and no data callback fires. A matching frame should still be parsed.